The `invoke` method of the Symbol pretty-printing fragment names its incoming term `current0`, right next to a working variable called `current`. The two names differ by one digit, so the code is hard to read and easy to get wrong: a mix-up between them still compiles and quietly changes which term a later alternative sees. The parameter should get a name that clearly marks it as the original, unchanged input that each failed alternative falls back to. Pretty-printing behaviour must stay exactly the same.

Right now `invoke` receives the term as `current0` and copies it into a mutable local `current`. It reads the constructor once into `cons` and then tests `cons` against a series of constructors: Sort, ParameterizedSort, Lit, CiLit, CharClass, Lifting, Opt, Iter, IterStar, IterSep, IterStarSep, and whatever comes before Sort. Inside each branch `current` may be rebound while the alternative runs. If that alternative produces no result, the branch ends by setting `current` back to `current0`, so the next test runs on the unchanged input. That reset is what keeps the cascade correct.

The trouble is purely in the names. `current0` and `current` look like a numbered pair, and nothing in `current0` says it is the pristine input. Every reset line reads "current = current0", which is easy to misread or mistype in either direction. If someone later swapped them in one branch, the compiler would not object. A following alternative would then run against a half-rewritten term, and the result would be wrong pretty-printed output, not a clear error.

I want to rename the parameter to `term`. That separates it visually from `current` and reads naturally: the term we were given, and the term we are currently working on. I could instead drop the local copy and reassign the parameter, but that would hide the difference between input and work-in-progress, and the resets depend on that difference. I could also rename `current` itself, but `current` is the name the surrounding comments and the rest of the method rely on, so changing it would touch far more lines for no gain. Renaming only the parameter is the smallest change that removes the ambiguity.

Every use of the old name has to move together. That means the initial copy into `current` and every reset at the end of each constructor branch, one per branch through IterStarSep. I still need to check the remainder of the method for any other reference to `current0`: the nullary Start and FileStart handling, the failure exit, and the `context.popOnSuccess` and `popOnFailure` paths. If any reference is left behind, the class will not compile, so the compiler will catch a missed site. Parameter names are not part of a Java override's signature, so `Main`, the shared `instance`, and every caller of `invoke` stay untouched.

Nothing about control flow changes. The `context.push("prettyprint_Symbol_0_0_fragment_0")` call, the null constructor for non-application terms, the `break done` exits and the order of the cases all remain as they are. The `factory` variable is not affected either. The comments that talk about "resetting current" and "the unchanged input" already describe the intent, and they should read even more clearly once the input is simply called `term`.

For testing, no new behaviour needs pinning, but the existing pretty-printer tests should pass unchanged. The case most worth covering is one where an earlier alternative matches on `cons` but fails partway through, so that the reset to the original input is exercised before a later branch is tried. It would also help to check that a non-application term still fails cleanly and leaves the context stack balanced.